The status screen has three faults. A video the player cannot open, such as a partly written file, crashes the list while it is being shown. It should be listed with an empty duration caption. When a card scrolls back into use for a status that has not been saved, its download button can stay hidden, so the user cannot save that status. Statuses that are saved, image or video, also do not show up in the gallery straight away. Each saved copy should be handed to the media scanner. All of these break the main job of the screen.

In StatusAdapter, the video branch calls MediaPlayer.create on the item path and then reads getDuration and calls release on the result. create gives null when the player cannot open the file, so a partial or broken video throws there. The fix is a null check around both calls, with an empty caption when the player is null. I prefer this to catching an exception, because null is the documented failure result and the caption still gets set. The download button has a similar problem. The bind code only ever sets it to GONE when MediaStorage.mediaExists finds the name under "Status". A recycled holder keeps GONE from an earlier status. So I set it to VISIBLE before that check, and the existing-file check still wins.

The gallery problem sits in the save path. That code probably copies the file without telling MediaScannerConnection about it. I still need to look at where the copy is written and add a scan of the canonical path of the saved file, for both images and videos.

The tests in StatusFragmentTest should pin all three down. The first saves the image and the video, idles the background looper, and checks that the MediaScannerConnection log tag mentions the canonical path of each copy. The second writes a second image, saves "a.jpg" directly, and binds one holder first to the saved item and then to the unsaved one. The button should be GONE and then VISIBLE. Item order is not fixed, so the test picks the saved position by path. The third makes ShadowMediaPlayer's media info provider return null and expects an empty caption on the video.